The personal information card on the player page does not match the player model it reads. It asks for a date of birth, current teams and jersey number under names the model does not use. Its main column is also given a horizontal arrangement where a vertical one is expected. The card should read the model's real fields, which are `dob`, `currentTeam` and `jerseyNo`, and stack its rows from the top. Each of these rows should still appear only when its value is present, so players see their details correctly.

Right now `PlayerInformationContent` builds the card with a `HorizontalArrangement` taken from `Arrangement.start` and a plain `Alignment` for centring. That does not fit a column, because a column needs a vertical arrangement and a horizontal alignment. I'll use `Arrangement.top`, typed as `app.compose.layout.VerticalArrangement`, and type `ThemeDefaults.centerHorizontal` as `androidx.compose.ui.Alignment.Horizontal`. That keeps the rows packed at the top and centred across the card.

The field reads are the other half. The code reads `player.dateOfBirth`, `player.currentTeams` and `player.jersey`, but the player information model probably names them `dob`, `currentTeam` and `jerseyNo`. I still need to confirm that in the model class. Renaming the model instead would ripple into its parsing, so adjusting this reader is the smaller and safer fix. `labeledTeamsRow` takes a list and filters it for `CurrentTeam` entries, so passing `currentTeam` as a collection still fits there.

The conditions stay as they are. The date-of-birth and jersey rows show only when their strings have a length above zero. The teams row shows only when the collection is not empty. The group keys and the flag arithmetic for the teams row (`n2 | 0x200 | flags << 3 & 0x1c00`) are untouched, so the slot layout does not shift. I should still check whether `dob` and `jerseyNo` can be null, since calling `length()` on them assumes they cannot.

A test should render the card in a few cases: an empty `dob` with the row hidden, a populated `jerseyNo` with its value shown, and an empty `currentTeam` list with no teams row. It should also confirm that clicking a team that has a slug passes that slug to the action.